The operation type in the async exchange package is still called `Operation2`, a leftover numbered name that reads like a temporary duplicate. It shows up in the client interface, every broker client, the protocol resolver, the exchange model and the mock implementation. Anyone reading or extending these APIs has to know that odd name. We want it known plainly as `Operation` everywhere, with no change in behaviour.

In the mock implementation, `replaceTrackedMessage` and the `withOperation` extension on `MessageValue` take a nullable `Operation2`. `withOperation` adds it under the "operation" metadata key, or returns the message unchanged when it is null. The type comes in through the `io.ralraro.async.exchange.Operation2` import. This is purely a rename. I'll switch the import and those two parameter types to `Operation`, and leave the bodies alone, including the null handling.

Keeping a typealias from `Operation2` to `Operation` would be less churn. But it would keep the confusing name alive. So I'll rename the declaration itself and update every use of it: `AsyncClient.createClient` and its companion factory, the SQS, IBM MQ, EventBridge, WebSocket and Pub/Sub clients, `ProtocolResolver.resolveFromSource`, and `OperationExchange`'s fields, `channels` and its KDoc, plus the `resolveProtocol` extension. Other modules, tests and any reflective or serialized uses of the class name still need a search. An unrelated `Operation` type already imported somewhere could clash, so I should check each import. The existing test suite compiling and passing unchanged is the main check. A test might also pin down that `withOperation` with null leaves the metadata untouched.